The decoder in SequenceStep keeps its loop index, current char and rotation shift in public static fields of a class called Levenshtein, and locks on that class's lock object. The name suggests an edit-distance utility, but the class only holds shared decoder state. Anyone reading decode, or any other code that touches those fields, is misled about what the class is for. I want the holder renamed to something that says what it actually holds. The decode results, the locking rule and the public fields themselves should stay exactly as they are.

Today decode takes the lock on Levenshtein.lock for the whole operation. It walks the encoded chars using Levenshtein.index and Levenshtein.current, adding offset and subtracting charOffset from each one. If rotation is positive, it stores the shift in Levenshtein.shift and rotates left with three arraycopy calls. If reverse is set, it reverses the result after the rotation. None of this has anything to do with Levenshtein distance. The class is only a bag of shared static fields plus a lock, so the name is the whole problem.

I will rename the class to RotationState and move its file to match. It stays in the same package and keeps the same lock, index, current and shift members. In decode, every reference switches to the new name, and the comment that explains the shared-lock requirement now names RotationState. I am not restructuring anything here, for example by making the state local to decode so the lock goes away, even though the code invites it. The comment says other users of those fields must take the same lock, so changing how the state is held would reach beyond this method. A rename keeps the scope narrow. Every other class that reads or writes these fields, or synchronizes on the lock, also has to switch to the new name. I still need to search the project for those callers, because a missed one will not compile.

Behaviour should not move at all. A test should run decode across a few cases and compare against outputs recorded before the rename. It should include rotation 0, which skips the rotation step; a positive rotation, matching the comment's example of length 4 with rotation 1 turning abcd into bcda; and reverse combined with rotation, to pin down that reversal happens after rotation. A rotation larger than length makes arraycopy throw today, and that stays the same.